The navigation route lambdas and related composable wrappers take their `invoke` arguments under meaningless names like `obj`, `obj2`, `obj3` and `obj4`. This makes it hard to tell which argument is the scope, back-stack entry, composer or changed flag. I want descriptive parameter names everywhere, with no change in behaviour.

In `PaymentCompletedRoute.invoke`, the four `Object` parameters are cast right away. The first becomes an `AnimatedVisibilityScope`, the second a `NavBackStackEntry` and the third a `Composer`. The fourth is unboxed through `Number.intValue()` and its result is discarded. The locals already have clear names, but the parameters do not, so a reader has to follow the casts to learn what each slot holds.

I am only renaming the parameters, to `scopeArg`, `navBackStackEntryArg`, `composerArg` and `changedArg`. I keep the `Object` signature, because `Function4.invoke` takes erased arguments, so this is not the place to tighten types. The casts, the `checkNotNullParameter` labels like "$this$composable" and "navBackStack", and the discarded `intValue()` call all stay as they are. The same naming goes into the sibling routes and the `Function3` content lambdas so they stay consistent. Behaviour does not change, so a compile plus the existing navigation tests should be enough.